In the approval effect statistics, the step that folds the other-business totals (advance, in-time and overtime) into a state row is written out by hand four times. The copies sit in the per-item and per-month reports of both the approval effect manager and the general effect count manager. Each copy adds the three extra figures, rolls them into the totals row and recomputes the row's 办结总数. The copies can drift apart. The wanted outcome is one shared way of doing this, with the reported numbers and ratios left exactly as they are now.

Right now each report loop takes the Hashtable of other-business data and does the same things by hand. It adds "advancetotal", "intimetotal" and "overtimetotal" into cells 2–4 of the current row through add2Data. It adds those three cells into the last row of the result, which is the totals row. Then it sets cell 1 to the integer sum of cells 2–4. In ApproveEffectCountManager the item report works on result[i] and the monthly report on result[i+1]. EffectCountManager repeats the same block against data[i] and data[i+1].

I plan to move this into one static method on EffectCountManager. It takes the row, the extra Hashtable and the totals row. It sits next to add2Data, which it relies on. ApproveEffectCountManager sits in another package and can import it. I am not putting a copy in each class, because then there would still be two versions to keep in line. I am also keeping the accumulation of totals[1] outside the method. In the item report it happens right after the call. In the month report it happens once per month after all states are matched. Folding it into the method would change when it runs.

One detail needs care. In both monthly reports the quick ratio and the overtime ratio are divided by a local integer, theone_number or sum2. Once the sum is computed inside the method, that local no longer exists. So the ratios have to divide by row[1], parsed as a double. This gives the same value, because row[1] is exactly the string form of that sum. The rounding through nft/format is unchanged. A zero total still divides to NaN or infinity here, the same as today. The item reports handle zero separately, by substituting 1 for the divisor, and that code stays as it is.

The method keeps the current assumptions: the Hashtable must contain all three keys, and cells 2–4 must parse as int. A test should build a small result array with an empty totals row and known extra values. It should check cells 1–4 of the row, cells 2–4 of the totals row, and the monthly ratios against what the inline code produced. It should also cover a state row with no cases, to confirm the extra data is still added.